In the course selection popup, the grid item-click handler names its position argument `i`. That hides what the value is: it is the grid position, and it is used as an index into `courses`. The parameter should have a descriptive name so readers see that dependency right away. Behaviour must stay exactly the same.

Today `onItemClick` takes `(AdapterView<?> arg0, View v, int i, long l)` and uses `i` three times. It checks `courses.get(i)` for null, passes it to `LocalDataUtils.getInstance().setDeftCourse`, and then passes it to `selectListener.onCourseSelected`. After that it calls `dismiss()`. The comment above the check already says the grid position indexes into `courses` and that the adapter must keep the same order. A bare `i` hides that link, so I'm renaming the parameter to `position`, the conventional name for this callback's argument. All three uses change with it. A rename is enough, so I'm leaving `arg0`, `v` and `l` alone to keep the edit narrow.

Nothing else changes. The null and empty guards, the order of storing the default before notifying the listener, and the unconditional `dismiss()` all stay as they are. Parameter names aren't part of the override signature, so no other code needs to change. Existing behaviour tests, if any, should still pass. A test could confirm that clicking position k stores and reports `courses.get(k)` and always dismisses the popup.